ScriptureReference exposes its book, chapter and verse, plus its derived values (display string, "see all" string, first and last verse of a range), only through Java-style getter methods, so Kotlin callers write `getBook()` and `getAsString()` instead of the usual property access. I want these read as ordinary Kotlin properties. Results and formatting must stay exactly as they are, and existing callers should be moved over, so the class matches the idiomatic style the surrounding code is moving to.

Today the class keeps `book`, `chapter` and `verse` as private vals and wraps each in an explicit `getX()` function. `getAsString()`, `getSeeAllString()`, `getFirst()` and `getLast()` are functions computed on each call. `getFirst`/`getLast` switch on the `Verse` kind, build a fresh `ScriptureReference` for a single verse or for the end of a range, and otherwise fall through to `null`. I plan to make the three fields public vals and turn the derived values into read-only properties with custom getters. I won't cache them in backing fields, because computing on every read keeps the behaviour and the nullability of `first`/`last` exactly as they are. On the JVM the public vals still produce `getBook()`, `getChapter()` and `getVerse()`, and the new properties produce `getAsString()`, `getFirst()` and so on. Non-Kotlin callers probably keep working. Kotlin call sites that use the function syntax won't compile and need to switch to `.book`, `.asString`, `.first` and similar, so I have to find and update them across the project.

I'm also adding a small file-level helper that throws `IllegalStateException("Unknown verse kind")`, for branches that shouldn't be reachable when matching on verse kinds. A test should pin down that `asString` still gives "name chapter:verse" and `seeAllString` gives "See all of name chapter". It should also check that `first` and `last` return the same verse for a single verse and the low and high ends for a range.